The binding classes call the shared view-styling binding adapter in inconsistent ways. Some import it from `viewstyle`, one from `bindingadapter`, and others reach it through a different package. The method that draws a shaped background also goes by different names: `applyStyle` in some places, `setBackgroundStyle` in another, and `setShapeBackground` elsewhere. All of these classes should go through one adapter location and one method name, so that they compile against a single API and can be maintained as one piece.

Right now LayoutReportWeightBindingImpl imports ViewStyleAdapter from the `viewstyle` package. In its single styling pass, which runs when the 0x1 dirty flag is set, it calls `applyStyle` on bottomLayout, actionTv and rootLayout. Each call passes the corner dimension in pixels from getDimension, a run of zero and null placeholders, and a colour resolved through the view's own resources. Sibling binding classes do the same job but name it differently. LayoutLoadIssueBindingImpl imports from `bindingadapter`. ItemWorkoutPagerBindingImpl calls `setBackgroundStyle`. ActivitySubscription1BindingImpl already calls `setShapeBackground`, which suggests that is the intended name. The adapter and its method have been consolidated on the project side, and the generated-style binding classes have drifted.

I will switch the import to `adapter.ViewStyleAdapter` and rename each `applyStyle` call to `setShapeBackground`. I will not add aliases or keep the old names alive in the adapter, because that would leave three names for one operation. The arguments stay exactly as they are: same dimensions (dp_12, dp_12, dp_20), same zeros and nulls, same colours (white, red_FF6698, gray_F8). The renamed method therefore has to accept the same 13-argument shape. I still need to check that its parameter order matches, especially for PopupMediaControllerBindingImpl. That class puts a colour and a dp_2 dimension where the report styles pass null and zero, and it passes null as the final argument, so the signature needs to allow a nullable colour there.

I also need to update every other binding implementation that references the old packages or method names, including the ones in this set. A compile of the whole module is the real check, since any caller I miss fails to resolve. A useful test inflates this layout with a binding component that supplies ViewStyleAdapter. It should assert that bottomLayout, actionTv and rootLayout end up with a background whose corner radius matches the resolved dimension and whose fill matches the resource colour.